The ModifyNameModel, which handles changing the user's nickname (修改昵称), and the other settings models that call SetService refer to the MVP framework through unclear short names. The scope annotation is a_2, the repository type is j, and the service lookup is a(). Nobody can tell what these mean from reading the code. These models should use the framework's public, descriptive API so the code is readable and builds against the published com.jess.arms library.

Right now ModifyNameModel is annotated @a_2 and its injected constructor takes a `j` from com.jess.arms.d. It gets its Retrofit service through mRepositoryManager.a(SetService.class) and calls modifyAccountInfo with a JSON RequestBody. From how they are used, these names are the activity scope, the repository manager and the service lookup. So I'll switch to @ActivityScope from com.jess.arms.di.scope, IRepositoryManager from com.jess.arms.integration, and obtainRetrofitService(SetService.class). The request building and the modifyAccountInfo call stay as they are, so behaviour should not change. The constructor still passes the manager to BaseModel through super(repositoryManager).

The same pattern shows up in the other SetService models, including PersonalInfo, About, Feedback, CertificationResult, InvoiceList and IntelligentHedgingStrategySchemeWeight. Those need the same renaming in the same pass, or the build will mix two names for the same framework types. I also need to check that the Dagger modules and components still bind IRepositoryManager and that the ActivityScope annotation matches theirs. If they don't, injection of these models will fail at compile time. A test should inject ModifyNameModel with a mocked IRepositoryManager. It should then check that modifyAccountInfo on the SetService from obtainRetrofitService is called with an application/json body.